The tab-switching code in FragmentControlActivity identifies the four tabs (home, invest, look, user) by bare integers 24 to 27. These values are passed to bankDepositoryFragment.setAgrs and compared again in isStart, so the meaning lives only in the reader's head. A toast also passes a literal 0 as its duration. This makes the code hard to read and easy to break if someone changes one side of the pairing and not the other. Please give these values meaningful, shared names so the tab identity is explicit, with no change in behaviour.

Right now setAgrs(int index) maps the tab position 0–3 onto the integers 24, 25, 26 and 27 and hands them to bankDepositoryFragment.setAgrs. Later, isStart(int index) compares the incoming value against those same four literals to decide which fragment to show, which button to mark as selected, and what currentFragmentIndex becomes. The pairing only works because both methods repeat the same magic numbers. Nothing ties them together. The value probably also travels through the depository fragment and comes back into isStart, so a third place may depend on these numbers as well.

I want named constants for the four tabs in a shared place. The Constant class in com.cynetra.app.utils is the obvious home, so I'll add HOME, INVEST, LOOK and USER there with the existing values 24–27 and use them in both the switch in setAgrs and the if/else chain in isStart. The values must stay the same numbers, because anything else that still passes raw 24–27 keeps working. I could have compared against the tab position directly, or used an enum. Either choice would change the method signatures and whatever the fragment stores and sends back, which is a larger change than I want for a readability fix. An int constant keeps the int parameter and the existing call paths unchanged.

While I'm in the file, the Toast.makeText call in the permission dialog's catch block passes 0 for the duration. That is the value of Toast.LENGTH_SHORT, so I'll use the named constant there as well, with no behaviour change. Other files that send these tab codes, probably the depository fragment and whatever calls isStart, still need a look so they use the same constants rather than their own literals. Making them agree is the point of the change. I also need to check that Constant doesn't already define 24–27 under other names, or use these new names for something else.

Behaviour is meant to stay identical, so a test should pin down the mapping. setAgrs with each tab position 0–3 should pass the matching constant to the fragment. isStart with each constant should select the matching button and set currentFragmentIndex to 0–3. It should return early when that tab is already current. An unrecognised value should change nothing.